Tests that need a logged-in user borrow the register-and-log-in helper from unrelated test classes, such as MyHistoryListActivityTest and ConfirmOrderActivityTest. Each also builds its own time-based phone number. This couples test classes together and duplicates code. Tests should get account setup from one shared place.

Right now PointFollowTest calls MyHistoryListActivityTest.registerAndLogIn. The phone number is built inline with String.format("135%08d", ...) from System.nanoTime(). Other tests do the same through ConfirmOrderActivityTest.registerAndLogIn, each with its own prefix such as 134, 136 or 137. The login helper lives inside a test class as a public static method, together with the HashMap, LoginApi and coroutine plumbing. Any test needing a user therefore depends on a sibling test class. I'll move both pieces into one shared Accounts helper in the test sources: phone(prefix) builds the number and registerAndLogIn(phone, name) registers and logs in.

The second argument is a display name. The order tests pass "新用户". PointFollowTest and the history test pass null, probably because they never set a name, so the helper must accept null. Every caller changes in the same step, and the copied helper bodies in the old test classes go away. The tests themselves should behave exactly as they do now: the follow test should still store the followed author after logging in through the shared helper.